The profile record (the `Book` class) stores its data under field names left over from an ebook model. `text` holds the profile name, `enabled` marks the active profile, `leftMargin` and `topMargin` hold the backlight level and duration, and `coverPath` holds the profile icon. Code and tests that touch profiles read as if they were about page margins and book covers. The fields should be named for what they actually mean, without changing behaviour or the stored data.

Right now `StyleManager` selects a profile by setting `enabled`. It drives `Misanix.lightSettings` from `leftMargin` and `topMargin`, and the profile menu titles items from `text` and loads icons through `getCoverImage()` using `coverPath`. `isSimple()` just checks whether the key is 1, meaning the built-in default. None of these names says what the code does, so I'll rename them: `name`, `active`, `lightLevel`, `lightDuration`, `iconName`, `isBuiltIn()` and `getIcon()`. I'll also fix the comment on the icon field so it describes a profile icon rather than a book cover. I'm keeping the `Book` class name itself for now, because it is referenced widely and renaming it would make the change much bigger.

The serialization order in the record's write and read methods has to stay exactly as it is: UTF, boolean, three ints, then UTF. Only the variable names change, so existing stored records still load. Every user has to be updated together: `StyleManager` (default creation, copy, select, remove), `Misanix.setupLight`, `ProfileSettingsMenu`, and probably other menu or action classes I still need to grep for. The settings tests should check the renamed fields. That means level 50 and duration 10 after editing, icon "moon", the renamed active profile "Dark", a copy named "Dark copy", and the reset default being named "Default". They should also confirm that the light settings still follow the active profile.